The RAM card on this tab reports wrong figures. Total, used and free are scaled by odd, mismatched divisors, and the fractional part is dropped before the numbers become decimals. A 4,000,000,000-byte device shows "4.02 GB Total" instead of 4.00, and used is not simply total minus free. The RAM figures should be in plain decimal gigabytes and agree with the other memory screens and the progress bar. The Wi-Fi indicator should also show a full bar at maximum signal. Today a perfect signal still shows one bar missing.

Right now the RAM block divides `mi.totalMem` by 1048000 and `mi.availMem` by 1020000 as long division, and only then assigns the result to a double. The fraction is already gone at that point. The display then divides by 950 to get "GB". Worked through, 4,000,000,000 bytes becomes 3816, and 3816 / 950 shows as " 4.02 GB Total". Used is computed from two different divisors, so it is not total minus free in any single unit. Free RAM, which sits outside the JELLY_BEAN check, has the same problem. The progress bar's `percentAvail` and `percentused` reuse the 1048000 and 1020000 divisors, so they are equally skewed.

I'll settle on one unit: megabytes of 1,000,000 bytes, and gigabytes of 1000 of those. I'll divide by the floating literal 1000000.0 so the division happens in double and nothing is truncated. For the labels I'll divide by 1000. After that, used really is total minus free. I considered keeping the binary-ish constants and just casting before the division. That would still leave 1048000 and 1020000 disagreeing with each other, and 950 has no meaning as a unit.

The bar can stay on integer division by 1000000, since whole megabytes are enough resolution for a progress bar and the values still fit in an int. Because it now uses the same unit as the text, the bar and the labels agree. The other memory screens need the same treatment, or the figures will disagree between tabs: the Mine tab's available figure and the RAM booster's free, used and total figures. The tests asserting the old strings have to move with them. The expected values become "3.00 GB" on the Mine tab and "2.12 GB Free RAM" and "2117.15 MB Free RAM" in the booster.

For Wi-Fi, `calculateSignalLevel` with 5 levels returns 0 to 4. The bar's missing count is `5 - wifiLevel`, so it is never below 1, and a perfect signal reads as four of five. With 6 levels the range is 0 to 5. The missing count then ranges from 5 at no signal down to 0 at full signal, which is what the bar expects.

A test should pin a known memory size to exact strings: 4,000,000,000 total bytes should give " 4.00 GB Total", and used should equal total minus free to two decimals. It should also check that the bar's max and progress match the labels' megabyte values. For Wi-Fi, a strong RSSI should produce zero missing bars and a very weak one five.